Gaetano Scirea's fidelity card number, "0400040775966", is hard-coded as a literal in many app tests: card registration, deletion, login, auto sign-in, registration, password retrieval and scanner tuning. Each test repeats the same value and has to agree with what the fake backend returns. Changing the test customer's card, or even reading what the literal means, currently means hunting down every copy. The value should be defined once and named for what it is.

In RegisterFidelityCardTest the scanned CODE_128 frame holds the literal "0400040775966". The test then checks that the card-number EditText shows that literal. After the register click it checks that MSSApplication.getPreferences().getAppId() equals it too. The same string is typed out by hand in DeleteFidelityCardTest, RegistrationTest, TuneScannerCameraTest, LoginTest, AutoSignInTest and RetrievePasswordTest. Nothing says it is Scirea's card, and if one copy drifts, the fixtures and assertions disagree without any clear signal. I'll put the value in a single constant, SCIREA_CARD, on a Customer class in the existing testsupport package next to Frames and Waits, and import it in every test that uses the card.

I prefer a named constant over a per-test local, because a local would still be duplicated across files and would not tie the tests to one test customer. The scanned barcode and the asserted values must come from the same constant, so the round trip stays consistent. The constant must keep exactly "0400040775966", because the stubbed server responses probably still return that literal and I have to confirm it there. The tests' behaviour must not change: the same card has to show up in the EditText, in the preferences app id and in the settings text views. Each test should pass unchanged after the swap.